The edit-work screen enables edge-to-edge, but its content is not kept clear of the status and navigation bars. The inset padding is applied to a layout that gets replaced right after, so the view actually shown is never padded. Content should sit inside the system bars on this screen. Separately, when a POST comes back with an error code, the response is logged but never closed. Failed requests should release their response too, so connections aren't leaked.

Right now onCreate calls setContentView(R.layout.activity_add_work) and attaches the window-insets listener to findViewById(R.id.main) in that layout. A few lines later it inflates ActivityEditWorkBinding and calls setContentView(binding.getRoot()). As the existing comment notes, that replaces the first layout. So the view that received the listener is detached and never shown, and the visible root gets no system-bar padding. I'll attach the same listener to binding.getRoot() right after the second setContentView, so the padding lands on the view that is displayed. I could look up R.id.main again after the swap instead. But whether the edit layout's root carries that id still needs a look, and binding.getRoot() is the view that was just set, so it needs no lookup. The first setContentView probably has to stay for now, because the ActionBar-height code in between may depend on it. I'm leaving that alone.

In both OkHttp callbacks, the else branch only prints the response code. The response body is never closed on that path, which probably leaks the connection. I'll add response.close() there. The success paths presumably consume the body already, but I should check that they close it as well. A test should confirm that top and bottom content aren't hidden under the system bars on devices with gesture and button navigation. It should also confirm that repeated failed POSTs don't leave responses open.